Starting a call with a malformed destination gives inconsistent results. An empty string, or a bare number with no account, already fails with a 400 call error. A URI that has a scheme but no host, such as "sip:", is handled differently: it either fails with a different code or goes ahead as a call. Every unusable destination should produce the same 400 "Bad destination" call error and a return value of -1, so apps can rely on one outcome.

Today startCall trims the callee. If the callee does not look like a SIP URI, it rejects an empty value or a missing account with a ParseException, and otherwise builds sip:user@domain from the account. Whatever results goes straight to addressFactory.createAddress. A string that passes the URI regex, such as "sip:", is never checked beyond that. If the parser throws something other than ParseException, the outer catch reports it as 503. If the parser accepts an empty host, the call probably goes ahead with a useless Request-URI. I want to move this into a small helper that returns the Address. The helper rejects an empty destination, requires a non-empty host on the resulting SipURI, and wraps any failure into one ParseException("Bad destination [...]"). The existing catch then maps that to 400.

Catching every exception inside the helper also covers the no-account case. A bare number with a null account throws a NullPointerException at getSipDomain, and that becomes the same 400, so the explicit null check can go. I keep the message format and the REMOTE_CONTACT value, which is the raw callee, unchanged. A test should pin down three things: an empty callee with an account, "sip:" without an account, and "100" without an account. Each should return -1 and raise a 400 error. The happy paths should also be checked: a bare number resolves at the account's domain, and a full URI is used as given.